The message-item classes use many different MessageTypeUtils helpers to get a file transfer's status and to map its state reason. These helpers seem to do the same job. Each item should use one shared set of calls, so the status and group-target logic stays the same everywhere and is easier to maintain.

In IncomingVvmFileMessage, getItemType and bind both call MessageTypeUtils.getStatus on the FileTransferInfo. The group-country check passes getStatusFromReason(getStateReason()) into isDisplayableGroupTarget. The other items are just as mixed. One asks for getFileTransferStatus, another for getProgress, another for getMessageState or getTransferType. The reason is mapped through toStateReasonCode, getReasonType or isFailedReason. The duplication is the problem, because each alias could drift apart from the others. I'm standardising on getMessageType for the status value and mapStateReason for the reason. isDisplayableGroupTarget becomes the single peer check that replaces checkGroupMessage and resolvePendingAccept. I'm picking mapStateReason and isDisplayableGroupTarget because some call sites already use them, though no call site uses getMessageType yet.

This file needs only the three call changes. The computed values still go to bindStatusIcon and bindInstantMessageState in the same way. The siblings need more care. FileTransferItem has to pass an int instead of a boolean from isInstantMessage, and isFailedReason returned something different from a mapped reason, so both call sites probably need a look. isErrorState becomes isFailedType. The old helpers should be removed once no callers remain. A test should confirm that each status and reason value still produces the same icons as before.